ChannelListCell no longer fits the code around it. The root context now exposes the app through `services` rather than `platform`, and the other cells are moving to that. This cell also takes its edit-mode flag and does its back navigation through types with unclear names. The edit-mode mapping runs through a JSON converter that has nothing to do with a boolean. The cell should build against the current root context, accept a plain `LiveData` flag for edit mode, and close the screen on tap through the standard navigation controller.

Today the constructor takes `editModeEnabled` as a `k0_2`. It derives `editMode` by passing that flag and a `new JsonConverter()` to `a1_2.L`, so edit mode follows the flag, but through a converter whose purpose is unclear here. When no translation exists for the order-handle description, the fallback string is read through `getRootContext().platform.app.context`. The other cells (ChannelGridCell, EventThumbCell, AdInsertCell, CellItem) now go through `services` instead, so this cell has to follow. `onClick` calls `b5.n0_2.o(view).n()` and then `super.onClick(view)`, and what that call does is not obvious from its name.

I'll make the parameter an `androidx.lifecycle.LiveData` and keep `a1_2.L` as the mapping step, but give it a lambda that returns `Boolean.TRUE.equals(enabled)`. That way `editMode` still follows the flag, and a null or unset value counts as false instead of depending on what the converter does. The `JsonConverter` import then has no use and goes. I'll switch the fallback to `services`. In `onClick` I'll call `Navigation.findNavController(view).popBackStack()` before `super.onClick`, which keeps the existing order. The `i_2.g` null checks and the intro lookup stay as they are. Every caller that passes `editModeEnabled` probably needs a check that it hands over a `LiveData`.

A test should pin down four things. First, `editMode` tracks true and false changes on the source `LiveData`, and null maps to false. Second, `orderHandle` prefers the translated string and otherwise falls back to the bundled `channel_order_handle` resource. Third, a tap pops the back stack and still reaches the base `onClick`. Fourth, `intro` is null when the channel has no intro property.